The wallpaper editor does not keep its screen in step with its state. When the user picks a prompt, the prompt area stays empty or out of date. It should show the prompt as a sentence: the fixed words as plain text, and each choosable term as a chip that shows its current option and opens that term's options when tapped. Tapping the email button should also open a share chooser for the intent the editor produces. This should happen only while the editor is visible, so nothing runs in the background after the screen goes away.

Right now StateCollector has two kinds of work, both tied to PickerConfigurationProvider. With taskId 0 it launches the startup task on the provider's background dispatcher. Any other id registers an observer with the lifecycle registry when its state is at least INITIALIZED, and otherwise calls bmp.x on the scope's context. Nothing in it serves WallpaperEditorActivity, so the editor has no coroutine that collects its StateHolder selection or its ShareModel intents. I also want the scope call to use getCoroutineContext() instead of the unclear b().

I'll give StateCollector a second constructor that takes the editor, the holder, a ValueRef, and a target, either the prompt area or a context. It keeps these as fields, sets owner to the editor, and adds a label field for suspension state. When editor is non-null, b takes a separate path first. On label 0 it sets label to 1, calls bindEditorState with taskId as the kind, and returns COROUTINE_SUSPENDED if that call suspends. Otherwise it returns bnj.a. c also has to copy the editor fields into the new instance and store the scope, or a resumed collector would fall back into the provider branches. I'm choosing to extend this class instead of adding a new one. Its constructors and resume logic already follow the suspend-lambda shape the editor expects. The binding work itself sits in repeatWhileStarted, so it is tied to the STARTED lifecycle.

The kind numbers are the reverse of what you might expect: 1 is the prompt area and 0 is sharing. Since the provider path also treats 0 specially, the editor check must come before the taskId checks. A test should check three things. The editor collector finishes with bnj.a when binding does not suspend. When it does suspend, it returns the suspended marker and does not run binding again on resume. And c keeps the editor, holder, ref, target, and taskId. The provider paths should behave as they do now.